When no deflation sample drops below the diastolic threshold, the diastolic index search quietly returns one sample before the search start. That gives a bogus diastolic reading. The measurement should fail instead, so users don't get a made-up value.

Right now the diastolic search computes diastolicThreshold as (3 * pm - ps) / 2. It starts at thresholdIndex, which is indexMeanPressure plus samplingFrequency, capped at the last deflation index. It then takes indexOfFirst on the remaining samples and adds thresholdIndex to the result. If nothing is below the threshold, indexOfFirst returns -1, so the method returns thresholdIndex - 1. That index looks valid and gets used as though it were a real diastolic point. The existing comment even documents this. It is wrong because that sample was never below the threshold.

I want a missing match to throw. The comment will say the caller turns the exception into Failed, and I still need to confirm that the caller really catches it. I check the negative result before adding thresholdIndex, because after the addition -1 can no longer be told apart from a real index. Clamping thresholdIndex to the last index means the search runs over at least one sample. A test should use a deflation trace that never falls below the threshold and check that the result is Failed, not an index.